AudioRecordTask still takes its log parent tag from the old CustomVoiceManager, while the PDF micro-record flow now drives voice capture through CustomVoiceManager3. Its log output should sit under the same parent tag as the manager it works with, so the logs read as one stream.

AudioRecordTask sets its static PARENT_TAG from CustomVoiceManager.PARENT_TAG and imports that class only for this constant. Alongside it, MicroRecordManager is moving every call — addCustomDataListener, checkToStart, checkToStop and removeCustomDataListener — over to CustomVoiceManager3.getInstance(). If AudioRecordTask keeps pointing at the old class, it depends on a manager the recording flow no longer uses. Its logs may also carry a parent tag that differs from the active manager's, though I still need to check whether the two constants hold the same value.

The fix is to point the import and the PARENT_TAG initializer at CustomVoiceManager3. The rest of the class, TAG and the RecordThread handling stay as they are. CustomVoiceManager3 must expose a static PARENT_TAG, or this won't compile. I should also search for other users of the old CustomVoiceManager, since more files probably need the same switch. A build, plus a check that recording logs appear under the new parent tag, is enough to confirm it.